Lines of Hebrew or Arabic text, such as messages or names, are aligned to the left like everything else, which reads wrong. The app needs to tell whether a piece of text reads left to right so that right-to-left text can be aligned to the right.

Nothing in StringUtil can say which way a string reads, so every line is presumably laid out left-aligned. I can't decide by language: the display language gets passed around, but none of the app's languages is written right to left. Right-to-left text only arrives in content, so I scan the characters. The text counts as left-to-right unless it holds a char in 0x0590–0x08FF (Hebrew through the Arabic extensions), 0xFB1D–0xFDFF, or 0xFE70–0xFEFC (the presentation forms). Null counts as left-to-right. A single right-to-left letter in mixed text is enough to flip it. I keep the Language parameter so callers can pass it, and the doc says it is currently unused. Tests should cover null, plain ASCII, a Hebrew letter, an Arabic presentation form, and the edges 0x058F/0x0590 and 0xFEFC/0xFEFD.

The layout code that aligns lines still needs a look so it can use this check. In onResult, code 1 now has to call the app's exit() instead of close(). That method is probably renamed on the app object, and I need to confirm that before relying on it.